Several value-model hashCode methods route one field through a shared helper, CodeMappings.combineHash, and the reason is not obvious from the call. I want each hashCode to spell out its own 31-multiplier arithmetic inline, with the same results, so readers can check it against equals without looking elsewhere. Imports that are left unused should go.

Today TimetableBookmarkItemUiModel.hashCode builds a running result from linkIcon times 31, then hands nodeName and that result to CodeMappings.combineHash with 31. The inline form used across the related models, (result + field.hashCode()) * 31, suggests what the helper does. I will write that form in place of the call. The subText null check and the showFilterIcon 1-or-0 term already follow the same pattern inline, so the method ends up uniform with the comment above it. nodeName is dereferenced directly, so a null nodeName would throw. It is probably non-null, like the other models. I still need to confirm that combineHash behaves the same way on null before treating the two forms as equal.

Once the call is gone, the CodeMappings import is unused here. So is Intrinsics, and I will drop both. Similar helper calls in other value models get the same treatment. The key test is that equal instances still produce equal hashes. Ideally a test also checks that the hash values match what combineHash produced before, for a few sample field combinations, including a null subText.